The popup-table code in VehiclesOnRoad wraps the layout resource ID in an `(int)` cast when inflating `popup_tblwindow`. That ID is already an int, so the cast is redundant noise and shows up as a lint warning. The wanted outcome is cleaner code that behaves exactly as it does now.

In two places in VehiclesOnRoad, the code gets a LayoutInflater from the activity. It then inflates R.layout.popup_tblwindow with the ViewGroup found at R.id.rltblpopwindow as the root. The resource ID is passed as `(int) (R.layout.popup_tblwindow)`. R.layout constants are already ints, so the cast does nothing and only adds clutter and an IDE warning. I'm dropping the cast and the extra parentheses and passing the constant directly. The call, the root argument and everything after it stay the same.

The same cleanup is happening across the project. It removes redundant `(View)` casts on inflate and getChildAt results, and `(int)` casts on values that are already int, such as the PopupWindow sizes in TyreLifeReports. Other fragments probably have the same pattern and still need a look. Removing an identity cast can't change behaviour, so no new test is needed. A compile plus opening both popups to check they inflate and display as before is enough.